Converting a data value to JSON for use in a query URL fails to compile, or gets narrower than it should, because the conversion can now produce any JSON element, not only a JSON value. The URL formatting for JSON parameters should accept whatever the conversion returns, so such queries keep working.

In QueryFormatter, jsonInURL calls JsonValue.fromDataValue(expr, cx), stores the result in a JsonValue local, turns it into a string with toString, and percent-encodes it with StringFunction.percentEncode. Elsewhere in the project, fromDataValue's return type is being widened to JsonElement, probably so it can return objects and arrays as well as scalars. The JsonValue local then no longer type-checks. The only thing the method does with the result is call toString, so typing the local as JsonElement and importing com.sap.xscript.json.JsonElement is enough. I prefer that to casting back to JsonValue, which would fail at runtime whenever a non-value element comes back.

I still need to check that JsonElement's toString gives the same serialized JSON text that JsonValue's did. If it does, the encoded URL stays the same for scalar inputs. Other callers of fromDataValue probably need the same adjustment. A test should cover a scalar, an object and an array each passed through jsonInURL, and pin down the exact percent-encoded JSON for each.